The static comparator factory `cachedComparator` in the effective-dated version list class does not compile: the compiler cannot tell what type the lambdas receive. It should build again, keeping its current ordering of version lists: effective range start, then end, then key fixed id.

`cachedComparator` builds `Comparator.comparing(keyExtractor, keyComparator)` and chains `.thenComparing(...)` onto the result. A generic call used as the receiver of another method call gets no target type, so Java cannot infer `T` from the declared return type `Comparator<EffDatedVersionList>`. The first lambda's parameter then falls back to `Object`. The cast still compiles, but the resulting `Comparator<Object>` does not match the return type. The inner `comparing` in `thenComparing` then infers `Object` for its parameter too, so `vl.getKey()` cannot resolve.

I could add explicit type witnesses such as `Comparator.<EffDatedVersionList, DateRange>comparing`. Typing the lambda parameters as `EffDatedVersionList` is shorter and still lets the key types be inferred, so I'll do that on both lambdas. The ordering logic is unchanged: it still casts to `EffDatedVersionListImpl`, reads the range through the cached list, and compares start, then end, then fixed id. A test should pin that order: lists with equal ranges fall back to fixed id, and lists with equal starts differ by end.